The app no longer builds against the updated flexibleadapter library, because the header item base class it extends has been renamed. The member detail tab header, and other screens using the same library, need to compile and behave exactly as before on the new library version.

MemberDetailSectionHeaderItem currently extends HeaderItem from com.solbetec.flexibleadapter.items. In the library version we are moving to, that base class is named AbstractHeaderItem. Other API names are renamed along with it: setDisplayHeadersAtStartUp, addItemViewType on DividerBuilder, findFirstVisibleItemPosition, getGlobalPositionOf. So this is a rename driven by the dependency, not a change in behaviour. The smallest fix is to switch the import and the superclass. I could add a local HeaderItem shim that extends the new class, but that would hide the library's naming and leave two names for the same thing.

This class only changes its superclass. I still need to check that the overrides it relies on keep the same signatures in AbstractHeaderItem, probably the view holder creation and binding. Otherwise an @Override will break or, worse, silently stop being called. The other fragments that cast getHeader() to HeaderItem need the same rename, along with the other renamed calls. A manual check should confirm that the tabs still render and that the underline still slides to the selected tab.